The scenery name list on Constants is misspelled as sceneryNmaes, and the "all moods" label "全部" is written as a bare literal in more than one place, just like the completion bus key "key_complete_daily". The name should be spelled correctly, and each shared string should have a single definition. Today the copies can drift apart without warning, which would break the mood filter and the completion signal.

Right now HomeViewModel.buildScenery walks Constants.sceneryNmaes to find the selected index. buildMinds puts a literal "全部" entry at the head of the mood list, and it is checked only when select is "%". HomeFragment then compares the chosen name against its own "全部" literal to map it back to "%". If those two copies ever differ, picking "all" would store the label itself rather than the wildcard. ContentActivity has a similar split: it posts "key_complete_daily" and also removes that key, and whoever listens probably spells it out again.

I'll rename the list to sceneryNames and fix every reference: both view models, ContentActivity, and the tests. The doc comment on buildScenery mentions the old name, so it needs the same fix. For the literals, I'll add top-level constants next to Constants, one for the "all" label and one for the bus key. The values stay exactly as they are, because moods are stored as text and "%" is still the wildcard. Tests should confirm that the scenery dialog's order still follows sceneryNames and that selecting "all" still queries with "%".